The hand-written binding classes in ui.binding2 implement a project-local LayoutBinding interface and look up children through a local ViewFinder helper. Other code expects the standard AndroidX view-binding contract, so each binding class, SingleTextBinding included, should conform to it.

Right now SingleTextBinding implements LayoutBinding and resolves its one required child, titleText under ViewIds.singleTitleText, through ViewFinder.findChildViewById. If the view is missing, it throws a NullPointerException that names the resource. I could leave LayoutBinding in place as a thin adapter. But the sibling classes (EditInputBinding, IconRowBinding, AvatarItemBinding, and TwoTextBinding, which uses RootBinding) are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping one class on the old contract would only split the code. So I switch the implemented interface and the lookup call. The cast, the null check and the error message stay exactly as they are.

The ViewFinder import can probably go too, but I need to check for any other use in the file. Callers typed against LayoutBinding, and whether LayoutBinding or ViewFinder can be deleted, still need a look across the project. A test should check that bind returns a binding whose titleText is the child view, and that a root without that ID throws with the missing resource name.